Several battle entity updates misbehave. Shots and projectiles moving left or up across a tile edge end up with a negative in-tile offset, so they jump or are placed wrongly. A projectile one column past the right edge still counts as on the map. Spawning a player unit overwrites its type column, so its starting stats come from the wrong table entry, and its facing is never set. A paired object's partner gets the wrong column marked, and one facing direction spawns its hitbox with a stray offset. All of these should behave consistently so movement, bounds and spawns are correct.

The shot and projectile movement first rewrites the tile in columns 12 and 13 as the total pixel position divided by the tile size. It then computes the offset in columns 14 and 15 from that new tile with the old offset and velocity. Both sums are congruent modulo the tile size, but Java's remainder takes the sign of the dividend. Moving backwards breaks this. Take tile 1, offset 2, velocity -5 and a 24-pixel tile. The real position is 21, which gives tile 0 and offset 21. With the new tile the sum is -3, so the offset becomes -3. The tile also goes through a byte cast, so a wrapped tile corrupts the sum as well. The old comment on the projectile path already admits that only the non-wrapping case works.

The fix is to capture the tile before it is overwritten and build the offset from that. I could instead compute one pixel total and derive both values from it. Keeping the existing formulas and only changing the tile term is smaller and keeps the byte casts exactly where they were. In the shot routine the tile is updated in two places: the plain move and the re-aimed move after a split. I'll capture tileX and tileY once, at the top of the still-alive block, and use them in both places. I still need to confirm that those two moves cannot both run in the same frame. If they could, the second would read a stale tile. The projectile routine uses a fixed 24 and gets the same treatment.

The projectile bounds check is off by one on the column. It accepts column 12 up to and including spriteInfo[0]. A column equal to the map width is already outside, so that test becomes strictly less than. Rows count from the bottom edge, so a row equal to spriteInfo[1] really is still inside and keeps its <= test. I'll reword the comment so the asymmetry reads as intended. Leaving the map still sets removeFlags to 2.

In player setup the code writes 1 into column 23 and then uses column 23 to index world.stats and damageMap. That overwrites whatever type the unit was given and always loads stats for entry 1. The write was meant for column 18, the facing column that facingOffsets and mods are indexed by. Column 23 stays as set earlier, and the health lookup in column 25 then follows the unit's real type.

Two object fixes sit in the same area. When a paired object at -50 is reset to 128, the partner at index ti gets column 8 set. The type-9 branch marks column 20, and the pair's own state lives in column 20, so the partner should get column 20 as well. In the 100–149 hitbox spawn, each facingOffsets entry puts the actor's in-tile offset on one axis and 0 on the other. The third entry instead takes objects[objectIndex][14] for its x. That is inconsistent with its sibling, so it becomes 0.

Tests should cover a shot and a projectile stepping backwards across a tile edge. The tile should drop by one and the offset should land in range, for example 21 and not -3. A projectile reaching column spriteInfo[0] should be flagged 2, while one at row spriteInfo[1] stays alive. A spawned player should keep its type in column 23, have facing 1 in column 18, and take its health from that type's stats. A triggered pair should carry 128 in column 20 on both objects.